The generated view-binding classes, such as ComposeBinding2, are written against short, unclear names (s4.b_2 for the binding component, and B, J, x, F, v and l for ViewDataBinding methods) instead of the androidx.databinding API. They are hard to read and do not line up with the library's real contract, so they probably will not build or behave as normal bindings with the standard library. Each binding should use the real data-binding types and method names and fully implement what ViewDataBinding expects, so layouts inflate and rebind the usual way.

Right now ComposeBinding2 takes an s4.b_2 as its binding component. It maps its views through ViewDataBinding.B with a slot count of 2 and casts slot 1 to a ComposeView and slot 0 to the root ConstraintLayout. It clears the root's tag, then calls J(root) and x(). x sets dirtyFlags to 0x1 and calls F, v reports whether dirtyFlags is non-zero, and l resets dirtyFlags to 0. Reading these against the library, they line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably requires.

I want to rename rather than wrap. Adding adapters that forward from the short names to the real ones would keep two vocabularies alive and still leave the missing overrides. So the component type becomes androidx.databinding.DataBindingComponent, and each call and override takes its library name. I keep the dirty-flag logic exactly as it is. This layout binds no variables and observes no fields, so onFieldChange returns false. Whether callers rely on setVariable's return value still needs a look. The same rename has to happen in DownloadCtaBinding, SectionBinding, TitleBinding2 and PostNoteBinding, including i_2 becoming ViewDataBinding.IncludedLayouts. ComposeLayoutBase's constructor probably has to accept DataBindingComponent too, and I need to check that.

The order of the setup steps matters. The root tag has to be cleared only after slot 0 has been read, and setRootTag has to run before invalidateAll. A test should check several things. A fresh binding reports pending bindings. executeBindings clears them, and invalidateAll sets them again. rootLayout ends with a null tag, and the ComposeView comes from slot 1.